On the news category screen, entries that load after the first page do not show up. When a further result for the category arrives, its entries are appended to the activity's item list, but the list on screen stays unchanged. The same problem occurs for whichever source supplies the entries: category news, category by tag, news by category, or news by column. Every successful load should refresh the list and show the new entries, so that users can keep paging through a category.

When a Result2.Success arrives, the listener tries four lists in order: category news, category by tag, news by category, and news by column. It appends the first one that is non-null and non-empty to newsCategoryActivity.items. It then calls submitList on the adapter, passing that same items ArrayList. After the first load, the adapter probably already holds a reference to this list. A list adapter that diffs will see the same instance again and will probably treat it as unchanged. It may skip the diff entirely or compare the list against itself. Either way, no new rows appear, even though the backing list has grown.

The fix is to pass a fresh snapshot at each of the four submitList calls. I will use new ArrayList(collection), so the adapter gets a different instance whose contents match the current items. Another option is to call notifyDataSetChanged after submitting. That gives up the diffing, and the adapter's internal list would still be the object we keep mutating. Mutating a list the adapter owns is unsafe anyway, because background diffing could read it while we append. Copying keeps ownership clear: the activity keeps items as its running list, and the adapter gets a list nobody will change. I will also update the comment above the chain to say a copy is submitted.

Edge cases: if all four lists are null or empty, nothing is appended and nothing is submitted. That stays as it is. The uninitialized newsAdapter check also stays as it is. A test should deliver two consecutive successes from each source in turn. It should then assert that the adapter's current list grows by the appended count, and that it is never the same instance as newsCategoryActivity.items.